The screen shown after a program is started is out of step with the other program screens. The action bar title is set through an unclearly named call, the remote program image is requested through a different URL helper than the program list and program detail screens now use, and the social block is set up through an outdated entry point. It should work like its sibling screens.

This activity sets the action bar title through a method named A with the translated "st_done" text plus "!". What A is meant to be is unclear, and ActivityProgramSchedule is switching from A to setTitle for the same job, so I'll call setTitle here too. For the ProgramImages test group, and only when userExternalId is 0, Picasso loads from ServerUrls.programImageUrl. ListItemProgram and ActivityProgram are switching to ServerUrls.programPdfUrl with the same id and flag arguments. I'll follow them and keep false as the second argument, as this screen already passes. The placeholder and the bundled-drawable fallback stay as they are.

The social widget is filled with setContent(FeedItemType.program, id_external, null). I'll move it to the widget's loadContent entry point with the same three values and false as a new fourth argument. I still need to look at what that flag controls in the widget before I trust false as the right default. setProperties with like and share stays the same. A test should check that the title reads the translated done text followed by "!", that the test-group image request goes to the same URL helper as the other program screens, and that the social block still shows like and share.